Tapping a layer in the layer list deletes that layer instead of selecting it. Users lose work just by trying to pick a layer. Reordering layers by dragging in the list also leaves the stack's indices in the old order, so later actions can hit the wrong layer. Tapping should select the layer, and deleting and merging should work as before. After a drag, the stack should follow the new list order.

Right now `selectItem(int baseIndex)` on LayerStack holds the removal logic. It takes the layer out of `layers` and releases it. If that layer was selected, the selection moves to a neighbour; if not, only the caches are rebuilt. The list calls `selectItem` on a tap, so a tap deletes the layer. The merge path also calls `selectItem(index)` to drop the merged layer from the stack, so I can't just rewrite the method. I'm moving the removal body as it is into its own override for the list's remove callback. Merge will call that, which keeps the merge behaviour and neighbour selection the same. `selectItem` will delegate to `animateAfterLoad(baseIndex)`. I still need to check that this really selects an existing layer and does nothing odd for an index that is already selected.

For drag reordering I'm adding a public hook that calls `reindexLayers()`. The list side still has to call it after a drag, and I need to check where that happens. Separately, the presenter field holding the ProgramLibrary has been renamed, and ImageRenderer now assigns it under the new name. The constructor's lookup of "shapeTexturing" has to follow that rename. Tests should check three things: a tap keeps the layer count unchanged, a merge still removes the layer, and a drag leaves the indices in the new order.